The shared base view model's hooks for the back-navigation router and for start-up work have been renamed. InteractionCheckViewModel still overrides the old members, so it falls out of step with the base class. It needs to match the new contract so the interaction-check overlay keeps tracking its screen visit and handling back navigation.

Right now InteractionCheckViewModel overrides blockingHandle as a property getter that returns the lateinit router. It also overrides initObservers: that calls super, sets the screen visit route to "orderConfirmation" and tracks the "interactionCheck_overlay" screen visit event. The other view models (SavedItemsViewModel, ResetEmailViewModel, ReasonSelectViewModel and more) are moving to provideRouter() and onLifecycleResume in the same pass. So I'm making only the matching rename here: a function returning router, and the same body under the new hook with the super call kept first. I'm not restructuring it.

The doc comment on router still describes the real risk. Reading it before assignment throws UninitializedPropertyAccessException, so it just needs to name provideRouter() instead. One thing still needs a look in the base class: the name onLifecycleResume suggests it may run on every resume rather than once. If so, the visit tracking could fire more often than before. A test should check that provideRouter returns the assigned router, that it throws when router is unset, and that the hook records the route and the event.